The shared Kotlin extensions file does not build against the libraries the project actually depends on. Several imports point at classes with unclear names rather than the real Glide, Glide-WebP and blur-transformation classes. The permission helpers and `createVM` call their library APIs in a form those APIs do not accept. The Retrofit services are moving to plain OkHttp `RequestBody` parameters, so callers, including Java ones, need an easy way to turn a `JSONObject` into a JSON body. I want this file to compile and behave as its comments describe, with no change to behaviour.

Today the webp loaders (`loadWebpImage`, `loadWebpImageByUrl`, `loadWebpLocalRes`) build a transformation with `i_2()` and wrap it in `webp.DrawableTransformation` for `WebpDrawable`. The blur import comes from a package simply called `blur`. The comment on `loadWebpImage` states the intent: one transformation applied to static images and, through the wrapper, to every frame of an animated `WebpDrawable`, as optional transforms. The unclear names don't resolve to anything in the Glide dependencies. I'll point them at the real classes: `CenterCrop` from Glide's bitmap package, `WebpDrawableTransformation` from the webp decoder integration, and `jp.wasabeef.glide.transformations.BlurTransformation`. `CenterCrop` is my reading of what `i_2` does in an image loader that fills an `ImageView`, so it's worth checking a loaded image to confirm the cropping matches what screens expect. The call shape stays the same: `optionalTransform(transformation)` plus `optionalTransform(WebpDrawable::class.java, …)`. The "skip rather than fail" behaviour the comment promises is kept.

Both `checkPermission` extensions, on `Activity` and on `Fragment`, pass `*permissions` to `permissionManager.requestPermissions` on TIRAMISU and above. The spread only compiles if that parameter is a vararg. It probably takes the array itself, so I'll pass `permissions` directly. I still need to look at `requestPermissions` to confirm its signature rather than assume it. The version branch and the callback wiring stay untouched. `granted` still runs `callBack`, and per the comments a refusal never runs it.

In `Fragment.createVM`, `factoryProducer` is passed as the third positional argument to `createViewModelLazy`. In the fragment-ktx version in use, the third parameter is probably an extras producer, so the factory lambda lands in the wrong slot or fails to type-check. Naming it `factoryProducer = factoryProducer` makes the binding explicit and still compiles if a parameter is added. A null `factoryProducer` still means the owner's default factory, which matches the comment.

The API interfaces (`LogService`, `PayService`, `LiveService`, `LoginService`, `HomeService`) now declare `@Body requestBody: RequestBody` instead of `mc.e0_2`. `JSONObject.createRequestBody()` already produces an OkHttp `RequestBody` with `application/json; charset=UTF-8`, so it fits them directly. Java callers can't use an extension neatly, so I'll add a top-level function that takes a `JSONObject` and delegates to the extension. Delegating keeps a single place for the media type. Writing a second body builder would risk the two drifting apart. The alternative, forcing every call site to write `json.toString().toRequestBody(...)`, would scatter that string.

Other pieces move with this. The new `RequestConfig.getFileBody` covers multipart uploads. `CacheUtil` switches to the renamed `MMKVCacheManager` parameters and fastjson's `ParameterizedTypeImpl`. Any remaining imports of `mc.e0_2`, `webp.DrawableTransformation` or `blur.BlurTransformation` elsewhere in the project need a sweep. Where the blur transformation is actually used also needs a look, since wasabeef's constructor arguments (radius, sampling) may differ from what callers pass.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumented check that an animated webp loaded via `loadWebpImageByUrl` is still animated and center-cropped, and a static image as well. A unit test that `createRequestBody(json)` and `json.createRequestBody()` give the same content type and body bytes. A check that `checkPermission` on TIRAMISU invokes the callback only on grant. A check that `createVM` with a null factory returns a view model from the default factory scoped to the given owner.